When the assessment schema has no fields for section 1 or section 3, the assessment performa can't be saved. Only section 2 is guarded today. The performa should still save when any section is empty, with that section stored as an empty list, for example "overall_assessment":[].

In onCreate I already create a detached, childless TableLayout for tableLayoutAdditionalConditions. That way the checkbox logic, saveTableDate and isValid have a table to use when section "2" builds nothing. tableLayoutGoodManufacturing and tableLayoutOverallAssessment get no such default. If section "1" or "3" has no fields, addAssessmentTable probably never assigns them, and the later code would hit a null table. I give both the same placeholder treatment. Each is created before the sections are added, so a real table built by addAssessmentTable would presumably just replace it. Another option is null checks scattered through saveTableDate, isValid and the checkbox handling, but one placeholder per section keeps those paths uniform. An empty table saves as an empty list.

A test should load a schema with sections 1 and 3 removed. It then fills the performa, answers the remaining section, and presses OK. It should assert RESULT_OK and that the stored performa contains "overall_assessment":[].